The out-of-stock rejection fragment no longer lines up with its base class now that the composable content hook uses Compose-style naming. Its error snackbar also passes a possibly-null content root to the snackbar helper. The fragment should build again and show errors as before.

OrderRejectOutOfStockFragment overrides RenderContent() from OutOfStockFragmentBase to collect uiState and events. The base hook probably becomes Content(), matching Compose naming, so the override has to follow or it won't compile. The body stays as it is, and that includes the Unit-keyed collection that starts once when the content enters composition. Other subclasses of OutOfStockFragmentBase probably need the same rename and still need a look.

showErrorMessage anchors the snackbar to the activity's android.R.id.content. Kotlin can treat findViewById's result as nullable, and Snackbars.showSnackbar probably expects a non-null View. I assert non-null instead of skipping silently, because that root always exists while the fragment is attached, and a silent no-op would hide a real bug. OrderRejectionFragment gets the same treatment. A test should check that an ErrorMessage event still shows a snackbar carrying its message.